When the course introduction opens the order confirmation for a course sold as more than one SKU, the screen should treat the order as all of those SKUs. The introduction writes the list the way Arrays.toString does, for example "[5, 6]" with a space after the comma. Only the single-SKU case is exercised today, and the multi-SKU form is probably not read in full. The screen should then show the summed price, apply the scholarship, and order every SKU. Both WeChat payment and points exchange should use the correct total, because otherwise a buyer pays for, or receives, only part of the course.

The order confirmation is reached by a route of the form /user/academy/order/confirm?id=…&skus=…&sourceId=…&sourceType=…&isPoint=…. Its test only ever sends skus=[5], and the SKU items answer holds one item: 皮肤镜入门 at 99.0 with a voucherAmtUp of 20.0. The scholarship account answer gives a balance of 10.0. With that setup the screen shows ¥99.00 as the price and -¥10.00 as the voucher, and the pay price settles at 89.00. Nothing in that setup proves that a list of several SKUs survives the trip from the introduction to the order body.

The introduction builds the skus value with Arrays.toString, which puts a comma and a space between the ids. My guess is that the confirmation's reading of that parameter assumes a tighter format, or keeps only one id, so a second SKU is dropped or breaks the lookup. I still need to look at exactly where the string is split and turned into ids. The fix belongs on the reading side. Making the introduction write a compact form would also work, but the route string is effectively the contract. The parser should accept the "[a, b]" form with brackets and spaces, as well as the single "[5]" case that already works.

Once both ids arrive, the rest of the screen has to follow from them. The SKU lookup should request both ids. The displayed original price should be the sum, ¥149.00 for 99.0 plus 50.0. The scholarship cap is the sum of each item's voucherAmtUp, which is 20.0 plus 0.0. The voucher then stays at -¥10.00, limited by the 10.0 balance rather than by the cap, and the pay price becomes 139.00. The created order should list both SKUs, so its body should carry "skuId":5 and "skuId":6 alongside "voucherAmt":10.0. The WeChat pay request should still target order 301 with WX_APP_PAY.

The points path needs the same total. When isPoint is true, the screen opens PayActivity with courseId "7" and a price extra. That extra should now be 139 rather than 89. The points flow must still create no extra order, so the count of order calls should stay the same.

For edge cases, the second SKU deliberately has a voucherAmtUp of 0.0. This checks that a SKU without scholarship allowance still adds its price without breaking the cap sum. The space after the comma is the main thing to pin down, so the route in the test should use exactly the form the introduction produces, with a short comment saying so. A single-element list still passes through the same parser, so the old case stays covered implicitly.

In the test, I extend the items answer to two entries and change the route to skus=[5, 6]. The runUntil condition in the confirm helper waits for the pay price of 139.00. I also assert ¥149.00 for the original price and keep -¥10.00 for the voucher. The order body check should require both skuIds, and the exchange price extra should be 139L. I rename the test method to the plural form, and the class comment should say two SKUs.